The callback that fires after a menu scene switch is confusing to read. Its fields are named `game` and `activity` even though they hold a `MenuTextures` and a `GameLevel`, and its doc comment does not say what firing it sets in motion. I want the names and the comment to describe what the class really does, so that later work on level loading is less error-prone.

Right now `SceneReloadCallback` keeps a `MenuTextures` in a field called `game` and a `GameLevel` in one called `activity`. The constructor parameters are `res` and `game2`. When `a` fires, it calls `loadLevelTextures` on the textures object and passes the level. The scene is stored but `a` never reads it. The javadoc says only that it "reloads level textures into the stored GameLevel" and that the scene is kept but not read. What `loadLevelTextures` does is load the menu font and textures, and that schedules `LoadCallback` on the level. That is worth spelling out, because a reader following the load chain needs to know a second callback gets queued.

I'm keeping the change to naming and documentation. I'll rename the fields and parameters to `textures` and `level`, and leave the call, the interface method and the unused `scene` field as they are. Nothing should change at runtime. Other files are being tidied the same way, for example `playing` in `MenuController`, so this fits that effort. Since behaviour is unchanged, existing tests should be enough. A check that firing the callback still reaches `loadLevelTextures` with the same level would cover it.